Several names in the current-car screen are misleading because they don't match what they refer to. The flag that stops a second "get my car" fetch from overlapping one already running is called isGettingMyCaring. The row holder for the car list is called ViewMyFamilyHolder, which points at a family list that has nothing to do with this screen. The names should describe cars and car fetching so readers aren't misled. Behaviour must stay exactly the same.

In CurrentCarFragment, GetMyCarThread checks a static boolean before it fetches the car list. If the flag is false, it sets it to true, does the request and parsing, and clears it in finally. A fetch that starts while another is running therefore returns without doing anything. The flag's current name, isGettingMyCaring, is awkward. The list adapter's getView uses a holder class, ViewMyFamilyHolder, that keeps the license plate TextView and the operation Button. It creates a holder, fills it when convertView is null and stores it as the tag, or else reads it back from the tag. The "Family" name probably comes from a similar adapter elsewhere and is wrong here.

I'm only renaming: the flag becomes isGettingMyCar and the holder becomes ViewMyCarHolder. I'm not changing the guard itself, even though a plain static boolean is a loose guard between threads. Swapping it for an atomic or a lock would change behaviour, and this task is meant to be purely about names. The sibling flag isSetCurrentCaring has the same awkward form, but I'm leaving it alone for now. Other screens get the same cleanup: BindRequestFragment's holder and TollStationActivity's leftover merchant and car-park names.

Every use has to change together. For the flag, that is the check, the set, and the reset in finally. For the holder, that is the class, its construction, and the cast from getTag. I still need to search the project for any outside reference to either name, because both are accessible from other classes. There is no new logic to test. Compiling and a quick check that the car list fills in and recycles rows correctly should be enough.